When a new category tab strip is opened after a previous one was left on a later tab, picking another tab can leave the wrong title highlighted. For example, moving to 购物 does not grey 美食. Each strip should start fresh with its first tab as the highlighted one, so the highlight always matches the selection.

In WaterfallHomeContainerFragment, curPage is a static int that every instance shares, and nothing resets it. It records which tab was last coloured as selected, and the tab listeners probably use it to grey the old title when a new tab is picked. A fresh instance still colours tab 0 as selected while it builds the tabs. But if an earlier strip was left on tab 3, curPage still says 3. Choosing tab 1 then greys tab 3 instead of tab 0, so two titles stay highlighted. The same pattern exists in RechargeFragment, HomeVideoContainerFragment and ExploreFindContainerFragment, and they need the same fix.

I make curPage an instance field and also set it to 0 just before the loop that builds the tabs. In this fragment the tabs are built inside an async callback, so an instance that rebuilds its tabs also gets a clean start. Resetting the static field alone would probably also work, but the value has no reason to be shared between instances. The doc comments need rewording to match. A test should leave one strip on tab 3, open a new strip, select tab 1, and check that tab 0's title is color_666666.